The vehicle status widget uses three separate do-nothing placeholder classes as the defaults for omitted `onStart`, `onStop` and `onClick` callbacks. They all do the same thing, so they add clutter and more to maintain. All three defaults should use one shared do-nothing action instead.

Right now the defaults method in VehicleStatusLWidgetKt checks bits 4, 8 and 16 of `$default`. A set bit means the caller left out that argument, and the method then puts `NoOpActionA.INSTANCE`, `NoOpActionB.INSTANCE` or `NoOpActionC.INSTANCE` into `onStart2`, `onStop2` or `onClick2`. Each of these is a separate singleton with identical empty behaviour, and the only visible reason they are separate is that each default site got its own class. I'll point all three branches at one `NoOpAction.INSTANCE` from app.ui.screen and add that import. That is simpler than keeping three classes or replacing them with inline lambdas, which would bring back per-site objects.

The shared action has to be usable as a `Function0`. It should return nothing meaningful, probably `Unit`, so the assignments still type-check. The old A/B/C classes probably still need a search for other users before they are deleted. Where an argument is supplied, the `else` branches still pass it through unchanged. A test should check that leaving out each callback still works and that calling the default does nothing.